In the ads helper class, two callback overrides still use the placeholder parameter name p0: the AdMob load-failure handler and the timeout timer's tick handler. This makes the log statements hard to read. The parameters should carry meaningful names, and behaviour should not change.

Right now the AdListener's onAdFailedToLoad takes p0 as its LoadAdError. It passes that to super and logs its message under the "adsUtilsss" tag. The timer's onTick also takes p0 as a Long and logs "until finish" with that value under "adresult". Neither name says what the value is. I'll rename the first to loadAdError and the second to millisUntilFinished, since those describe the values and millisUntilFinished is what the Android signature conventionally uses. Kotlin overrides can rename parameters without breaking the contract, so callers are unaffected.

The other approach would be to add comments or leave the names and put up with them, but renaming is clearer and costs nothing. Each parameter is used only in its own method body, so every reference changes within the same override. The log text and tags stay exactly as they are. Other p0-style names elsewhere in the class may deserve the same cleanup, and that still needs a look. Since nothing behavioural changes, it's enough that it compiles and the same log lines still appear.